The service trips screen registers its LiveData observers against the hosting activity. Each time the fragment's view is recreated, another set of observers piles up. Updates then get delivered several times, including to views that were already destroyed. The observers should live only as long as the fragment's current view.

Right now initListener in ServiceTripFragment observes itemServicePagedList and checkZeroListService with getActivity() as the lifecycle owner. The activity outlives the fragment's view. When the fragment goes to the back stack, or its view is torn down and rebuilt, the old observers stay registered and a fresh pair is added on top. Stale callbacks keep touching views that no longer exist, and each emission fires once per recreation. The existing comment already describes this. The fix is to pass getViewLifecycleOwner(), so the observers are removed when the view is destroyed. I'm not using the fragment itself as owner, because it has the same problem across view recreation.

getViewLifecycleOwner() throws if it is called before onCreateView returns. So I need to check that initListener runs from onViewCreated or later. TaxiTripFragment has the same flaw and gets the same fix, and its now-unused Objects import goes away. A test should recreate the view a few times and assert that each emission triggers onChanged exactly once.